When a document field value contains '@' followed by letters, for example "A@XP@B", the matrix printer treats it as printer control sequences and emits commands instead of the literal text. Field values should always print as the text they contain, and only template markup should drive the printer.

Right now the method that fetches a field value returns the raw string, and it gets spliced into the template line. After that, the line conversion scans for '@' codes, such as the "@H" loop near the end, and expands them. By that point there is nothing to tell template markup apart from '@' that came from data, so user data can inject printer commands. Escaping with a doubled '@' would need the parser to understand escapes, and that probably means touching every sequence handler. Instead I swap data '@' for a sentinel character, '\uFFFF', when the value is returned, including the "Błąd!" fallback path. I then restore it at the very end of the line conversion, after every control sequence has been expanded.

I still need to check that '\uFFFF' can't occur in real data, and that convertPl or any other step doesn't touch or drop it before the restore. I also need to look at other routes that return text without passing through the conversion method. A test should print a value like "A@XP@B" and check that the output holds exactly that text. It should also check that template control sequences still expand.